The shared live users screen has no test showing that pressing Enter in its search box actually runs a search. That keyboard behaviour could break without anyone noticing. The existing error-state test should also confirm that Enter in the search field applies the filter.

The test theSharedUsersListFailsIntoItsErrorState currently starts ActivityLiveUsers and only checks that the error text err_geting_data shows up. Nothing exercises the search field etSearchUser, so a regression in its Enter handling would pass silently. I am extending this test rather than writing a new one because the screen is already open there. The search should still respond after the list load has failed, so this state is a fine place to check it.

For the check itself, I type a Persian name into etSearchUser, focus it, and send an ACTION_DOWN KEYCODE_ENTER through the activity's dispatchKeyEvent so the event takes the real focus path instead of calling a listener directly. Then I call Jobs.settle() so pending work runs. I use the visibility of tvFilterDelete as the sign that a filter was applied, probably because it only appears once a search term is active. The test should assert it is VISIBLE. This needs the assertEquals import along with KeyEvent, View and EditText.